The cover dialog is meant to fill the whole screen with no title bar. Right now it does not reliably look fullscreen, because the Dialog is built with a window flag where a theme resource should be. The cover should open in a proper fullscreen, title-less theme.

The CoverDialog constructor first dismisses any earlier cover. It then builds a Dialog and passes WindowManager.LayoutParams.FLAG_FULLSCREEN as the second argument. That argument is a theme resource id, so the flag value is probably read as a theme id that matches no real theme, and the dialog gets whatever the platform falls back to. After that, setFlags does add FLAG_FULLSCREEN to the window and FEATURE_NO_TITLE is requested. But the base dialog theme still applies its own frame and sizing, so the cover may not truly fill the screen.

I will pass android.R.style.Theme_NoTitleBar_Fullscreen, which is what this argument expects. I keep the setFlags and requestFeature calls, since they do no harm with this theme. The requestFeature call still has to happen before setContentView, as the comment says. Only this file changes, and I still need to check whether other files rely on the old look. A test should check that the dialog is created with the fullscreen no-title theme and that its window carries FLAG_FULLSCREEN.